The device-info plugin registers with the call-state monitor when it attaches to the engine. The monitor, though, has no telephony manager to read the call state from, and it is never told when the state changes. Dart callers should see the real call state and get updates as calls start and end.

In onAttachedToEngine the plugin adds itself as a listener to ActivityTracker and to CallStateMonitor, and that is all it does with them. Nothing gives CallStateMonitor a TelephonyManager to query, and nothing subscribes it to system call-state callbacks, so its listeners probably never hear a change. The natural place to wire this up is the same attach step, where the plugin already has a context. I will fetch the TELEPHONY_SERVICE, store it on CallStateMonitor.telephonyManager, and register the monitor itself through listen(..., PhoneStateListener.LISTEN_CALL_STATE). That relies on CallStateMonitor being a PhoneStateListener, which still needs a check.

The context may be null, or the service may be unavailable on some devices. A safe cast with a null-safe apply means the monitor ends up with null instead of crashing. Detaching from the engine should probably unregister with LISTEN_NONE; I still need to look at onDetachedFromEngine for that. A Robolectric test using ShadowTelephonyManager should pin two things down: that the monitor is registered for call state, and that a simulated call-state change reaches the plugin's listeners.